The private constructor of the font selection model in FontSelectionField has parameters called index, index2 and index3. These names say nothing about what the arguments are. The parameters should be named for their roles (format model, control model, root visibility) so the code is easier to read and maintain.

FontSelectionModel extends DefaultTreeSelectionFieldModel. Its constructor takes an LNTreeTableModel, an LNTreeTableFormatModel, a nullable LNTreeTableControlModel and a boolean, then passes all four straight to super. Only the first parameter has a useful name, treeTableModel. The others are index, index2 and index3, which hide that they are the format model, the optional control model and whether the root is visible. A reader has to look at the types or the superclass to work out what the boolean does. I will rename them formatModel, controlModel and rootVisible. I believe those match the superclass's intent, but I should confirm against the DefaultTreeSelectionFieldModel signature.

This is purely a rename. The types, the @Nullable annotation, the argument order and the super call stay as they are. Callers pass arguments by position, so nothing outside the constructor has to change. The selection rule that rejects folder nodes and empty paths is not touched. No new test is needed beyond the existing ones still compiling and passing.